The profile API response models currently use a mix of serialization annotations and base interfaces. Some use an unclear `JsonName` annotation, others `b_2`, and they implement `Emptiable` or `ErrorLogger`. They should all use Gson field naming and one shared model interface, so that parsing and emptiness checks behave the same way across every profile model.

Right now `Data` pulls its field-name annotation from `U9.JsonName` and implements `O4.Emptiable`. Sibling response classes use `serialization.JsonName`, `U9.b_2`, `common.ErrorLogger` or `common.Emptiable`. Every model maps the same kind of snake_case and camelCase keys, so the mixture is inconsistent. It also leaves open which deserializer actually honours these names. I want every model on Gson's `SerializedName` and implementing the single `model.ApiModel` interface. I am keeping the `@field:` use-site target where it already exists, because Gson reads backing fields.

For `Data`, the JSON keys stay exactly as they are: "status", "results", "errors" and "existing_total". The emptiness KDoc, which relies on data-class equality, stays as it is. I still need to check that `ApiModel` provides whatever member `Data` overrides, which was previously satisfied by `Emptiable`. I also need to check that the remaining models and their callers compile once the old interfaces are swapped out. A test should parse a payload containing "existing_total" into `existingTotal`. It should also confirm that a `Data` with all fields null is still treated as empty.